The holder classes in DataHolders still type their status and result fields as the unclear `l.j0`. The websocket code now works with OkHttp's `WebSocket`, so these fields should hold that type directly. Callers could then store and read sockets without casts or a dead dependency.

Right now StatusHolder and ResultHolder each pair a `j0` field with a boolean. StatusHolder pairs `status` with `active`, and ResultHolder pairs `result` with `success`. Their constructors store the arguments unchanged. The websocket interface is moving from `j0` and `p_2` to okhttp3's `WebSocket` and okio's `ByteString`, and its `getRequest()` will return a `WebSocket`. If these holders stay on `j0`, they can't carry what the connection code produces. I'm retyping the fields and constructor parameters to `WebSocket` and replacing the import. I'm not adding a wrapper or an adapter, because the holders are deliberately plain mutable carriers.

Behaviour stays the same. The booleans are still independent of the references, so callers can still set them to disagree, which the class comments already say. The Javadoc that names `j0` has to be reworded. I still need to check other callers that construct these holders or read the fields, since any that pass `j0` will stop compiling. A test only needs to confirm that each constructor stores the given `WebSocket` and flag in their fields.